When the balloon shape is drawn as a border, a line runs straight across the base of the arrow, so the arrow looks sealed off from the body. The outline should follow the body's bottom edge up to the arrow, go around the arrow, and leave its base open.

After the bottom-right corner arc, the path travels leftward along the bottom edge. But the arrow section is traced the wrong way round. It goes to arrowLeftXPx first, loops out through tipLeftXPx, around the rounded tip to tipRightXPx, and back to arrowRightXPx. Then it calls lineTo(cornerRadiusPx, bodyEndYPx). The result is two straight runs at bodyEndYPx, both of which cross the whole base between arrowLeftXPx and arrowRightXPx. When stroked, that shows up as a line across the arrow's mouth. Fill probably hides it, which is why it went unnoticed.

The fix is to trace the arrow in the same direction as the edge. From the corner, the path goes to arrowRightXPx, curves to tipRightXPx, goes around the centre control point at height to tipLeftXPx, and curves back to arrowLeftXPx. The narrow control points swap places, each keeping its own side's offset sign. The closing lineTo to cornerRadiusPx stays as it is. A test should stroke the outline at a small known size and check one pixel on the bottom edge away from the arrow (drawn) and one at the arrow's centre on the body line (empty).